The bank activity's network callbacks build throwaway strings that nothing ever uses. The failure and success handlers for the security post and the file upload each concatenate a description of the request outcome, and one catch block formats the exception the same way. These strings carry response bodies and decrypted results. They are never logged or displayed. The result is clutter, needless allocations, and a misleading hint that diagnostics exist when they don't. Please clean these out and leave the callback behaviour exactly as it is.

Inside the postSecurity callbacks, onFailure builds a responseStr from the error and the response body, and onSuccess builds one from responseInfo. onSuccess then reassigns it twice with "responString.result ：" plus result, first with the raw result and then with the value returned by safe.tranDecrypt. The uploadFiles callbacks do the same thing in both onFailure and onSuccess. A catch block further down builds str from e.toString() and then does nothing with it. None of these locals is read anywhere. They look like leftover debug scaffolding whose log calls were stripped at some point. The allocations stayed behind, and one of them holds decrypted content.

I could bring back real logging, but the task is only to stop computing unused values, and logging decrypted payloads is not something I want to add. So I'm deleting the declarations and the reassignments outright. The result variable is different: it is still assigned from responseInfo.result and from the decrypted value, and later code probably uses it, so I'm keeping it. Everything else stays as it is, including the dismissLoading calls, the null and empty checks, the Res_Rtn_Code comparison and the runOnUiThread blocks. The catch block in the later method ends up empty. That matches how it behaved before, because it already swallowed the exception in effect, and changing that is outside this cleanup.

Before deleting each local I'll check that nothing reads it further down the same method. If one turns out to be used, the compiler will complain. There is no behaviour to test. A manual check that the security post and the upload still dismiss the loading dialog and show the same results on success and on failure is enough.